The event list row still reads BilletApp's terminal-time setting under its old name. BilletApp's settings and accessors have been renamed, so this row and other callers no longer match it. The row should read the current setting so the project builds again, with no change to how rows look.

In EventEntryViewHolder, the terminal-time setting on BilletApp controls two things. When it is on, the row's date is re-parsed from terminalDate, or eventDate if that is null, and shifted back a fixed five hours. It also makes authorization entries show primaryText, filled with actionApiCode for external entries. BilletApp now exposes this setting as useTerminalLocalTime. Other callers are being moved the same way: context and boxStore become getContext() and getBoxStore(), and isDsk becomes isDskMode. So I update both reads here rather than keeping an alias for the old name inside BilletApp. An alias would leave two names for one setting.

This is a rename only. The branches, the five-hour shift and the !! on the nvl result all stay as they are. Other files not yet migrated probably still need the same pass. A test should confirm that with the setting on, the date shift is applied and authorization rows show primaryText. With it off, the sortDate is used and that text is not shown.